The pull-to-refresh list view reports its gestures as "refresh header" and "refresh footer". The screen that hosts it now puts a banner above the list, and it needs that gesture read as opening or closing the banner rather than as a data refresh. It also needs to tell the list when a banner exists, and to ask the list about it later, so it can decide whether a pull should expand or collapse the header area. Please adapt the list's callback and add a way to record the banner's presence.

MyListView currently holds a RefreshListener. Its touch handling calls onHeaderRefresh when the header threshold logic fires, after updateHeaderState. When the last visible position is getCount() - 1 or getCount() - 2, it calls updateFooterState and then onFooterRefresh. The owning screen now treats a pull at the top as opening a sticky banner and a pull at the bottom as closing it. So the callback names and the listener type should describe state changes, not refreshes. I am changing the field and the setRefreshListener parameter to a StickyStateListener that has onHeaderOpen and onHeaderClose. I am keeping the setter name setRefreshListener so existing callers only need to change the type they pass in.

The list also cannot tell on its own whether the owner has added a banner as an extra header view. I could try to guess it from getHeaderViewsCount, but the pull header itself is probably counted there, so an explicit flag is clearer. I will add a private hasBanner field, a setHasBanner setter, and a hasHeader getter that returns it. The flag defaults to false.

I am leaving updateHeaderState, updateFooterState and the footer timestamp text as they are. Everything that implemented RefreshListener, or called onHeaderRefresh or onFooterRefresh, still needs a look. The new interface also has to exist elsewhere. A test should check that a pull past the threshold at the top calls onHeaderOpen, and that reaching the last or second-to-last position calls onHeaderClose. It should also check that a null listener causes no crash, and that hasHeader returns whatever setHasBanner last set.